The app's screens still import SmartRefreshLayout from the old v1 package names. The refresh library is moving to v2, whose classes use different package names, so these screens no longer compile. They need to build against v2 with their pull-to-refresh and load-more behaviour unchanged.

This screen sets up a GridLayoutManager-based list with a MallAdapter. It takes SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In v2 the same types live under com.scwang.smart.refresh.layout, so the old imports fail to resolve. Other screens using the library have the same problem and need the same rename, including those that also import OnRefreshListener. I'm only changing the package prefix and keeping the class names. The calls this file makes on these types probably need no change, but I still need to check them against v2's API.

Some of the other screens also need RoundImgView moved from the publictool utils package to the shop utils package. That doesn't affect this file. The served v2 jars reference android.support classes, so the build needs a step that rewrites those class names to their androidx equivalents, as Jetifier would. A useful check is a full compile plus a manual pull-up load-more on this grid.